The ad command router is hard to read because several names describe the wrong thing. The field holding the decrypted command parameters is called `commandJson`, but it holds a URL-style query string that gets an api_key appended. A URI used only to parse parameters is called `corsUri`. The value appended after `Wspa=` is called `decodeParamStr`. Local handlers use a member-style prefix. The crazy video view's setter for this data is also named as if it takes JSON. I want names that match what the values are, with no change in behaviour.

The router keeps a private field, `commandJson`. The command-handling path fills it with the decrypted value of the wsinfo parameter found by `findWsinfoParam(cmd)`, and only when `cmd` is non-null. Later, `showExpando` appends "&api_key=YOUR_API_KEY" to it and puts the result into the bundle under "json". Elsewhere the same decrypted parameter is prefixed with "http://parseParams?" and fed to `URLEncodedUtils.parse`. So this value is a query string of name/value pairs, not a JSON document. The real JSON in this path is `jsAd`, the object returned by `extractCommandJson`. Having both a `commandJson` field and a JSON object side by side is the most misleading part of the class, so I'll rename the field to `commandQuery`.

The other names are smaller but similar. In the parameter parser, the URI is built only to let `URLEncodedUtils` split the query, and nothing about it relates to CORS, so `paramsUri` fits. In the browser-launch branch, the plain string is assembled from the slot id and impression id. It is passed through `StringDecoder.decodeWithDefaultKey` and the result goes after "%26Wspa%3D". Calling the result `decodeParamStr` and the input `org_parms_str` makes it read as if something is being decoded for local use. In fact the output is an encoded form sent out in the URL. I'll use `plainParams` and `encryptedParams` so the direction is clear. I won't touch `StringDecoder` itself or what the call does. The three local `Handler` variables named `mHandler` will become `handler`, because the `m` prefix suggests a member field.

I'm keeping the bundle key "json" as it is. It is a string contract between the router and the activity, which reads it with `extras.getString("json")`. Renaming the key would mean changing both ends at the same time for no gain in behaviour. A comment or local name can explain it instead. In the activity, the call that hands this string to `crazyVideoView` will become `setCommandQuery`. That means the crazy video view class needs its setter, and probably its backing field, renamed to match. I'll also reword the doc comment on `showExpandoAd`, which currently says no JSON is passed, so it talks about a command query. I still need to search for any other callers of `setJson` on that view.

I considered a larger cleanup instead, such as making `commandQuery` a local passed into `showExpando` rather than shared singleton state. That would change how data flows between calls, which is more than a naming pass should do. I'm leaving the structure as it is and changing identifiers only.

Because this is purely renaming, the edge cases are the existing ones and they should behave exactly as before. These include `cmdParam` being null in the parser, `cmd` being null so the field keeps its earlier value, and the `WSAdBanner` check before pausing rotation. None of the string concatenations, URL fragments or delays passed to `postDelayed` change.

A test should pin down that behaviour stays the same. After routing a command that reaches `showExpando`, the bundle's "json" entry should equal the decrypted wsinfo value followed by "&api_key=YOUR_API_KEY". The browser intent's URI should be the original url plus "%26Wspa%3D" plus the `StringDecoder` output for "appid=…&impression_id=…". On the activity side, a test can check that the crazy video view receives the "json" extra through its renamed setter. Beyond that, the compiler catching every old reference is the main safeguard.